Two problems with spoken-answer uploads. First, when the backend refuses an upload, the speaking-correction screen should show the backend's own message word for word, such as "请先抢到今天的名额", so the learner knows why it was refused. Today that message does not reach the learner intact. Second, when a file upload fails, for example because the server cannot be reached, the caller must see the failure, and the recorded file must stay where it was, under its original name, so it can be sent again.

The happy path is already covered. On the speaking-correction screen, recording, stopping and tapping btn_ok ends in "提交成功", and the test backend receives a non-empty userfile. The refusal path and the transport-failure path in PostUtils.allpost_onepic are not covered. My guess is that the upload helper moves or renames the file while it sends and does not put it back when the send fails. If so, a failed attempt leaves nothing at the original path for a retry. The refusal text also probably gets cut, rewritten or replaced somewhere between the response and the toast. I still need to read the code to confirm both.

The fix belongs in the upload helper and in the screen's response handling. Whatever happens to the file during a send must be undone in a finally-style path. An IOException must reach the caller rather than being swallowed or turned into a null result. The screen should toast the backend's message text unchanged. I don't want a caller to restore the file itself: every caller of the helper would need to remember to do it, and a missed one would lose a recording.

For tests, I'll drive CBLYuyinjiuzhengActivity through start, record, record, ok. In that flow the backend should refuse, probably because no slot was grabbed today, and I'll assert that the latest toast equals "请先抢到今天的名额" exactly. For the transport failure, I'll write a small answer.mp3 into the app's files directory and take a port from a ServerSocket I have already closed, so nothing is listening there. I'll call allpost_onepic against that port with an empty parameter map, assert that it throws IOException, and check that answer.mp3 still exists as a file under the same name.